The map fragment's showPlaces only accepts a list already typed as PlanningPlace. Place search results reach it as an untyped list, so callers must cast first. showPlaces should take any list of results, put markers on the places that have a location, and skip everything else.

Today showPlaces takes a List<? extends PlanningPlace>. It removes the old placeMarkers first and returns early if the map or the list is null. Then it adds a marker for each place whose getLocation() is non-null, with the place itself as the marker's tag. The typed parameter forces every caller to hand over a list cast to PlanningPlace. The cast the search state used to do for this is being dropped or moved (searchResults now lives elsewhere), so the results may arrive as a plain untyped list.

I'll widen the parameter to List<?> and check each element with instanceof. Anything that isn't a PlanningPlace is treated as null and skipped, just like a place with no location. Skipping is better than casting blindly, which would throw ClassCastException on a stray element. The clearing of old markers and the null guard stay the same. Callers that pass a typed list still compile. A test should pin down that a list mixing places, non-places and location-less places ends with markers only for the located places, and that old markers are removed each time.